On the Bluetooth MAC autotest screen, tapping the error button while the delayed pass result is still pending ends the test twice, so both FAIL and PASS can get recorded. A tap during that window should end the test exactly once, with a single FAIL result.

In BtAddress, once the address is read, a pass task is posted on mHandler with a delay. Clicking the error button goes through destroy(res), which unregisters the receiver, possibly disables the adapter, and finishes with the failure result. Nothing cancels the pending pass task, so it probably still fires afterwards and reports PASS on a test that already reported FAIL. The fix is to remove the callbacks for mPassTask at the start of destroy. That makes every exit path safe, so I don't need an "already finished" flag that each caller would have to check. Removing the callback when the task is not queued does nothing, so calling destroy from the pass task itself is still fine.

The existing DeviceInfoTest case already checks the normal pass. I'm adding a second run that broadcasts TEST_BTMAC again, idles 150 so the pass is still pending, clicks error_button, and idles 300. It should record the address line followed by exactly one FAIL line and no later PASS.